In the sign-in tests, the test checking that an answer arriving after the sign-in screen is left gets dropped spells out the controller type by its full package name inline. That makes it noisier than the tests around it. It should read like the rest of the file, with no change in behaviour.

Right now signInLeftBeforeItsAnswerIsDropped declares its controller as org.robolectric.android.controller.ActivityController<LoginActivity>. That forces the declaration across two lines. The file already imports Robolectric and ShadowAlertDialog from the same library, so the fully qualified name is simply inconsistent with the rest of the imports. I'll add an import for ActivityController next to the other Robolectric imports. Then the declaration of login with Robolectric.buildActivity(LoginActivity.class).setup() fits on one line.

I'm not renaming or restructuring anything, and I'm not pulling the build-and-setup call into a shared helper. The test drives the activity through its controller, and a helper would hide that for no gain. The type and the runtime behaviour stay identical, so the test should still pass as before. If another ActivityController were already imported it would clash, but none is among the imports listed here.